In HalfWheelControl's onMeasure, the side length of the square content area is held in a variable named `e`, which says nothing about what it holds. Rename it so the measuring logic reads clearly, with no change to how the view sizes itself.

Right now onMeasure calls the superclass first. It then takes the smaller of two values: the measured width minus the left and right padding, and the measured height minus the top and bottom padding. That is the side of a square content area, and it is stored in a local called `e`. setMeasuredDimension then adds the padding back on each axis. The arithmetic is fine, but the one-letter name hides the intent. The comment has to explain it, and a reader still has to work it out from the expression. I'll rename it to `size` and leave everything else alone. No behaviour should change.

I'm not going to pull the computation into a helper or rewrite the comment. This is a local rename, along the same lines as the other renames being made to unclear names, such as `newIn` becoming `content` and `model`. Edge cases stay exactly as before. If the padding is larger than the measured space, the value can still go negative, just as it does today. No other code refers to this local, so nothing else needs updating. A measurement test should confirm that the result is still a square of the smaller content side plus padding on each axis.